The dialog builder in the torviria widget library has unreadable class and method names. O000O0o is the class, and O000000o is overloaded for a title, a list, a view and a button. Call sites such as the phone picker in RealNameActivity are hard to read and easy to get wrong. Callers should use clear, self-describing names (VDialogBuilder and its setters), and every dialog should behave exactly as it does today.

RealNameActivity builds the phone-number picker lazily, only when `dialog` is null. It uses the bank card list as it stands at that moment and reuses the dialog on later taps. The chain calls O000000o three times: once with a string resource for the title, once with a PhonePickerAdapter, a checked index of 0 and a no-op listener, and once with R.string.cancel and a listener that dismisses. It finishes with O0000OOo. Nothing but argument types tells these calls apart. An (int, int) call goes to icon-and-message, while an (int, listener) call goes to a button, and that is easy to mix up.

I'm renaming the class and its methods in place rather than adding a wrapper. A wrapper would add a layer, and the old names would still work. The new names are setTitle, setSingleChoiceItems, setPositiveButton and create. The receiving builder and what each call does must not change, so the cancel entry keeps its current button slot.

O00000o is a second message setter, and its name is probably left alone. Renaming it to setMessage(CharSequence) would clash with the existing method of that signature. BankCardInfoActivity still calls it.

Every importer has to switch over together. That includes BankBaseFragment, BaseBankActivity and BankCardInfoActivity, and probably more files that still need a look. No behaviour changes, so a clean build is the main check. A test should confirm that the picker shows its title and the card list with item 0 selected, that the button dismisses it, and that it is built once and then reused.